When I open one of my lists (for example "Shortlist") and long-press a member, the "Remove from list" option in the popup menu does not take that member's row off the list. The member should be removed from the list on the server, a "Removed from Shortlist." message should appear, and the row should disappear once the server confirms. Other members on the list should stay where they are.

The list fragment for a shared list extends CHCMultipleProfilesListFragment and takes makePopupMenuForMember from it as is. Whatever the base class does for menu_item_remove_from_list, the row stays put after a removal on this screen, so the view model still holds the member. The fix is to override makePopupMenuForMember, keep the base popup, and attach a click listener to the remove item when it exists. The listener calls removeMemberFromList with sharedObjectViewModel.sharedList, the list being shown. The "Removed from …" alert probably comes from that helper. Only in onSuccess do I call viewModel.filterMember(member) and then adapter.notifyDataSetChanged(), so the row goes only after the server agrees. On failure or error the row stays. I use findItem with a safe call because some menus may not include the item.

I use notifyDataSetChanged, not notifyItemRemoved(position). The position captured when the menu opened may be stale by the time the callback returns. I also still need to check that filterMember really drops the member from what the adapter reads. The test seeds Shortlist with 201 and 202, opens it, and removes Nora N through the popup. It then asserts the alert text, that one row is left, and that the server list is just 201.